Setting a portrait aspect ratio such as 9:16 on AspectRatioView does not produce a view that is taller than it is wide; only landscape ratios come out right. Any ratio should give a height that follows the width by height/width.

Right now the ratio setter divides both values by the greater of width and height. widthRatio becomes width/greaterValue and heightRatio becomes height/greaterValue. For a landscape pair like 16,9 the greater value is the width, so heightRatio is 9/16, matching the 0.5625 in the comment. For a portrait pair like 9,16 the height is greater, so heightRatio comes out as 1 instead of 16/9. If the measuring code derives the height from the width times heightRatio, as it probably does, portrait views end up square. I'll check the measuring code to confirm.

The fix is to compute heightRatio as height/width. Landscape results stay the same, and portrait ratios become correct. I'm leaving widthRatio as width/greaterValue and rewording the doc comment. The change check that triggers a relayout stays as it is. A width of 0 now divides by zero and gives infinity or NaN, so a guard is worth considering. A test should confirm that 16,9 still yields 0.5625 and that 9,16 yields 16/9 for heightRatio.